Dp-to-pixel conversion is reached through `app.core.DensityUtils2` in the cut-out editor and in many other screens. The wanted outcome is that all these callers use the single `DensityUtils` helper, so there is one conversion path and layout sizes stay the same.

This click listener sizes the cut-out guide layout with `DensityUtils2.dpToPx(320.0f)` for the width and `DensityUtils2.dpToPx(570.0f)` for the height, rounding each with `Math.round`. The same `DensityUtils2` import and calls show up in many other places: dialog widths of 305 dp, the doodle `isMoved` threshold, fragment bottom margins and the pager height. The project is standardising on `app.core.DensityUtils`, so every caller has to move over together. Otherwise the code keeps depending on a duplicate helper. In this file the work is the import plus the two calls. The dp values and the `LinearLayout.LayoutParams` cast stay as they are.

Some callers assign the result straight to an int margin or height, and others wrap it in `Math.round`. `DensityUtils.dpToPx` therefore probably needs the same signature and return type as the old helper. I still need to check that before this compiles everywhere. The files not covered here probably need the same rename. A useful test is that the guide layout measures the same pixel size at a given density as it did before.